When someone adds a receipt with the camera from the home screen, Android can kill the app's process while the camera app is in front. When the user comes back, the home screen is rebuilt and the photo they just took is never stored as an unattached receipt. It is silently lost. The photo should be saved and shown in the receipts list whether or not the home screen was recreated in the meantime. Also, the receipts list backing the adapter is changed from a background thread, which it should not be.

Right now HomeActivity keeps mCurrentPhotoName and mCurrentPhotoPath only as fields. They are set when the capture intent is sent, and the result handler reads them to build a ReceiptPicture, insert it into the database and make a thumbnail through BitmapsUtil.createBitmapThumb. If the process dies while the camera is open, the activity that gets the result is a new instance with both fields null, so nothing is stored. The cause is simply that this state does not survive recreation.

The standard fix is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. I'll use the same "br.com.argo.expense.EXTRA_PHOTO_NAME" / "EXTRA_PHOTO_PATH" key style the project already uses for extras. Restoring in onRestoreInstanceState instead of onCreate is enough, because it runs before the activity gets its result. Persisting the values to preferences or the database would be heavier than needed, and the values would go stale after a completed capture. Once a photo is handled, the fields are already set back to null, so a later save stores nulls, which is correct.

While in this code I noticed that both result paths call localReceiptPictures.add(0, image) on the worker thread, then post notifyDataSetChanged through runOnUiThread. Changing the list an adapter shows off the main thread can make the adapter and its data disagree. I'll move the add into the runOnUiThread block in both places, next to the notify, and keep the newest-first order. The database insert and nulling the fields can stay on the worker, since they don't touch the views. I'm not reordering the duplicated setCurrentItem calls in the second path.

The test should build HomeActivity, start the picture intent, write a JPEG where the photo path points, then pause, stop, save state into a Bundle and destroy. Next it builds a fresh HomeActivity from that bundle, delivers RESULT_OK for the capture, and checks that a receipt with that guid ends up in the database. The existing camera test should still see exactly one adapter item.